The search result dialog, and several screens that share its pattern, reach the Gson library through the unclear single-letter names `e` and `a`. Caught exceptions go to an equally unclear helper, `a_2.a`. The published Gson API does not offer these names, so the code does not line up with the library the project declares and is hard to read or maintain. The dialog should use Gson's ordinary public class and methods, and caught exceptions should be reported in a plain standard way. Saving and restoring search history must keep working exactly as it does now.

Right now the dialog builds its JSON helper as `new e()` from `com.google.gson`. It calls `a(his)` to serialize the `HistoryModeList` into `SharePrefUtil` under `KEY_HISTORY`, and `a(history, HistoryModeList.class)` to read it back in both `refreshHistoryVew` and the setup path. Two catch blocks, one for `InvalidProtocolBufferException` during member parsing and one general `Exception` around the result adapter refresh, hand the exception to `a_2.a`, which comes from the import `com.google.a.a.a.a.a.a_2`. What that helper does is unclear. None of these names exist in Gson's documented API, which exposes `Gson`, `toJson` and `fromJson`.

The fix is to use those public names directly. I'll import `com.google.gson.Gson`, construct `new Gson()`, and use `toJson` for the save and `fromJson` for both loads. I'll drop the `a_2` import and call `printStackTrace()` on the caught exception. I could keep some wrapper for error reporting, but the unclear helper gives no hint of extra behaviour worth keeping. A stack trace is the plainest replacement, it adds no dependency, and the catch blocks keep their current flow.

The history logic itself must not move. An empty or missing saved string still skips parsing and leaves `mHistoryList` empty, so the blank panel shows. A non-empty list still switches `mPanel` to `INDEX_KEYWORD_HISTORY`. Serialization through `toJson` and parsing through `fromJson` should give the same format, because both sides change together. The setup path creates a local `mGson` before the adapter is set up, and that ordering stays. One small readability gain is that catch variables named `e` no longer sit next to a class named `e` in the same file.

The same pattern appears across the project, and the other files need the same treatment. `ConfigManager` parses `manifest.json` into `Router` and reports failures the same way. `WorkSettingActivity`, `EditHXWActivity` and `EditMBActivity` serialize `mUserSettingJSONO` in `update()`. `DeviceDetailActivity` also posts through the EventBus class named `c` with `c.a().d(message)`, which should become `EventBus.getDefault().post(message)`. Some comments still mention `a_2.a`, and they probably need wording updates later. I should also search for any remaining references to the `com.google.a...` package, so the old import can go away entirely.

A test should save a history list through the dialog's save path and reload it, and confirm that the same entries come back in the same order. It should also confirm that an empty stored string yields an empty list and the blank panel, and that a malformed protobuf payload in the member path is caught without crashing.